The toast helpers in BasicActivity, and the matching one in BasicFragment, name their text parameter `string`. That tells a reader nothing about its role. It also shows up poorly in IDE parameter hints and generated docs. The helpers should name the parameter for what it is, the message to display. Behaviour must not change, so callers need no changes.

BasicActivity has several display helpers that take text under the parameter name `string`. These are the static `showMessage(Context, String)`, the instance `showMessage(String)` and the static `showErrorMessage(Context, String)`. BasicFragment's `showMessage(String)` does the same. The name only repeats the type. The neighbouring `showProgressDialog(Context, String title, String message)` already uses `message`, so the toast helpers read inconsistently next to it. I'll rename the parameter to `message` in each helper and update its single use in the body. That use is `Toast.makeText(...)` for the plain messages and `text.setText(...)` for the error toast.

Java parameter names are not part of a method's signature. Overload resolution and every call site therefore stay exactly as they are. The `showMessage(int rsid, Object... args)` overloads keep delegating without change. I'm not touching the error toast's layout inflation, gravity or duration, or its cast of `context` to Activity. The change alters no behaviour, so there is no new behaviour for a test to pin down. A compile of the project is the real check. I'll also probably scan subclasses for any Javadoc or comment that refers to the old parameter name.